The field in the main plugin class that holds the plugin descriptor is called `name`. The name is misleading, because it holds the whole descriptor and not a name. Code like `name.getName()` reads confusingly. I want the field to have a clear name so the class is easier to read, with no change in behaviour.

The class `main` keeps its `PluginDescriptionFile` in a package-private field called `name`, set from `this.getDescription()` in a field initializer. Two other initializers use it. `version` reads `name.getVersion()`, and the console prefix `nombre` wraps `name.getName()` in gray brackets with aqua text. Calling the descriptor "name" makes `name.getName()` look redundant and hides that the same object also supplies the version. Renaming the field to `description` matches both its type and the getter that fills it.

I'm keeping it a field and not inlining `getDescription()` into each initializer, so the descriptor is fetched once. The order of the initializers stays the same, so `description` is still set before `version` and `nombre` read it. The field has no access modifier, so other classes in the same package could refer to `name`. I still need to search the project for those uses. A check should confirm that `version` and the `nombre` prefix come out exactly as they did before.